The village map page cannot be rebuilt by Android after a rotation or other recreation, because it only accepts a contact dictionary when it is created. It also no longer fits the rest of the app: the data classes now come from the shared model package with renamed accessors, several resort and settings calls have new names, and returning to the contact details page relies on unclear internal fragment-manager fields. The page should survive recreation by showing the general village map, build against the current APIs, and keep returning to contact details exactly as it does today.

Right now VillageScrollViewController has a single constructor that takes a contact Dictionary. When Android recreates the fragment after a rotation, it needs a public no-argument constructor, and there isn't one. I'm adding an empty constructor. It leaves contactDictionary null, so onCreateView takes the path it already has for that case: setPopupEnabled is called with true, mapIndex stays 0, and the page acts as the general village map. I'm choosing this over saving the dictionary in arguments because the existing null branch already describes the right fallback. I'm writing a comment on the constructor so the reason for it stays clear.

Most of the rest is catching up with APIs that moved. The Dictionary, FlagValue, JsonNumber and ListModel types now come from the model package, which ContactManager and LongClickTarget already use. On ListModel the list field is now items and sortByKey is now sortBy. On Dictionary, objectForKey becomes get and stringForKey becomes getString. ContactManager iterates getArray("contacts").items as FlagValue, so items is probably typed to FlagValue. That means the places that want ArrayList<Dictionary> need a raw ArrayList cast. The keys list stays typed as FlagValue and needs no cast. KeyHelper.getBool becomes getBoolean. The resort manager's getMaps becomes getVillageMaps, and its summer flag becomes summerActive. The activity reference inherited from the base class is now host and not pa, so showPopup, the emergency popup and showPageWithTitle all go through host.

The part that needs the most care is the back-navigation branch. Today it reads an unclear field d on the fragment manager, typed e1, to get the back stack, and reads the field i of an entry to get its name. To pop, it builds a d1_2 object and passes it to manager.v. I'm swapping all of that for the public FragmentManager API. getBackStackEntryCount gives the depth, and getBackStackEntryAt(j).getName() reads the entry two below the top. popBackStack(name, 0) pops back to that named entry and leaves it showing, which corresponds to the old flag of 0. The null-name case becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which corresponds to the old flag of 1. This removes the dependence on the fragment library's internals, and those internals could change under any library update.

A few edge cases need checking. With fewer than two back stack entries, j drops below zero, name stays null, and the code falls through to opening a new "Details" page. The old code treated a null back stack as size zero, and the entry count gives the same result. Inside the branch, name is known to equal "ContactDetailController", so the inclusive pop is effectively unreachable. I'm keeping it so the intent is unchanged, not redesigning the method. The hit test in dictionariesForLocation still returns null when nothing matches and a list sorted by name otherwise. It still skips contacts on other maps and duplicates.

Outside this file, the callers should be checked. Other files are being touched in the same sweep, so I need to confirm whether the activity reference is named host or pa in each fragment base class. The resort manager, KeyHelper and ListModel renames must exist under the names I'm using, or this won't compile.

For tests, I want to rotate the general village map and confirm it comes back with the popup enabled and without a crash. Opening the map from a contact's details page and then tapping that contact should pop back to the existing ContactDetailController, not stack a new page. With a shallow back stack, the same tap should open a fresh Details page. Finally, hit testing should still return name-sorted matches only for the current mapIndex.